The grid click listener still imports Analytics from the old analytics package and calls its launch method. Other click listeners refer to the same helper through different packages and call it by different names. The project needs one shared helper that every listener uses for click counting and for opening screens, so the code builds and behaves consistently.

In GridClickListener, action 0 sets DownActivity.filePath, builds an intent, bumps Analytics.clickCount and passes the intent to Analytics.launch. Action 1 sets bf1.e and bumps the count. It starts PreviewStatusActivity for result 10 unless clickCount equals 5. At 5 it calls Analytics.launch with a null intent. The other listeners reach the same helper through analytics, tracking or stats, with launch or track as the method name. The cause is that there is no single helper. I will point this file at core.Analytics and rename both calls to openActivity, with the same arguments.

There are other ways to fix this, such as keeping a launch alias or leaving a helper in each package. I will not do either, because that keeps the split alive. The new openActivity does nothing when the intent is null. So on the fifth tap nothing opens, and the preview does not start in that branch. The behaviour at that count still needs a look. The share branch stays as it is. A test should check that action 0 starts DownActivity and that clickCount goes up by one per tap.